The measure logic in FractionalSizeNode is hard to read because of its local variable names. The lower and upper bounds of the child constraints are held in variables called constrainedWidth and width, and constrainedHeight and height. Nothing in those names tells a reader that one is a minimum and the other a maximum, which makes the fraction and clamping logic easy to misread when reviewing or changing it. The locals should be named for the role they play in the Constraints call. Measurement behaviour must stay exactly as it is. Similar unclear locals in sibling layout modifiers are being tidied in the same pass.

Today measure fills four locals and passes them, in that order, to ConstraintsKt.Constraints as min width, max width, min height and max height. When the width is bounded and direction is not 1, it rounds maxWidth times fraction, clamps it to the incoming min and max with RangesKt.coerceIn, and uses that value for both bounds. Otherwise it passes the incoming minWidth and maxWidth through. Height follows the same pattern, keyed on direction not being 2. The trouble is only the naming. "constrainedWidth" sits in the minimum slot even when nothing was constrained, and "width" is really the maximum. A reader has to map positions onto the Constraints signature to work out what each variable means.

I will rename the locals to minWidth, maxWidth, minHeight and maxHeight. Those names match the ConstraintValues accessors they are read from and the parameter order of Constraints. I considered collapsing each bounded branch to a single variable, since min and max are equal there. I am keeping four variables because the unbounded branches need distinct bounds, and one uniform shape is clearer. Control flow, the direction checks and the comments stay untouched. The comment about min 0, max 300 and fraction 0.5 becoming 150 for both bounds still reads correctly with the new names.

The same cleanup applies in WidthModifierNode. There, "child" and "i" become intrinsicWidth and maxHeight, and the clamping to zero and the IllegalArgumentException check keep their logic. Other modifiers probably need the same look. Because behaviour should not change, the existing measurement tests should pass as they are. A test worth keeping or adding is one that pins the fractional case, where a 0..300 width at 0.5 yields exactly 150 for both bounds. It should also check that unbounded width and the excluded direction pass the incoming range through unchanged.